Calling the logging initialization more than once leaves earlier handlers attached to the same "CSDML" logger. Each record is then written once per init call, and previously opened log files stay open. Re-initializing, whether to a file or to the console, should leave exactly one active handler. Any handler it replaces should be released.

Right now `init(int level)` fetches the same named logger every time, configures the static `handler`, and calls `addHandler` unconditionally. The existing comment says this outright: each init adds the current handler again, and earlier handlers stay attached. `init(level, logFileName)` and `initConsole` just overwrite the static `handler` field. The old `FileHandler` or `ConsoleHandler` stays registered on the logger and is never closed. So repeated inits duplicate output and keep file handles open.

I'll route both entry points through a small helper. Before assigning the new handler, it detaches the old one from the logger (guarding against `logger` being null on the first call) and closes it. Separately, `init(int level)` removes `handler` right before adding it, so calling it directly with an unchanged handler doesn't stack copies. Removing a handler that isn't attached is harmless.

One edge case is that the new `FileHandler` is constructed before the old one is released. If opening the file throws, the old handler stays in place, which is reasonable. Tests should check that after several inits the logger holds exactly one handler, and that the replaced handler has been closed.